The location repository test assumes it always runs on a true first launch. If persisted state from an earlier run or test survives, the first-launch check fails, and the favorite toggle may start from "already favorite". The test should pass whether or not state was left behind.

Right now the test builds a LocationManager, runs its loadTask, and asserts repository.isFirstLaunch() before starting. That assertion only holds on a clean store. Other tests and stub-server setups are probably added around the same manager, so stored state can exist before this test runs. The part that matters is that the demo places gn:3067696 and gn:2643743 appear in recentLocations, and that home falls back to Oxford. Both should hold whether the places came from seeding or from a restore. So I drop the first-launch assertion, rename the test to match, and leave a comment saying either path is acceptable.

The favorite step has the same weakness. If gn:2643743 is already a favorite, calling setFavorite(true) may change nothing. I first clear the favorite when isFavorite reports it, so setting it to true is always a real change before apply(). The rest of the test should still show that the favorite and the selected location survive a restart with a second manager.